The overview presenter still depends on the older credit report loader, while the premium credit report flow now goes through the premium credit report repository. The overview's report loading after conversion should use that same repository, so both screens fetch reports one consistent way.

OverviewPresenter types its creditReportInteractor field as CreditReportLoader. The after-conversion helper reads that field and calls loadCreditReport(invalidateCache = false), but only when the current user can get a new credit report after converting. A null user takes the else branch and never touches the report. I want the presenter to depend on PremiumCreditReportRepository. Swapping the field's type and its import is the smallest change. It keeps the field name, so other code that reads presenter.creditReportInteractor keeps compiling. A rename would spread churn with no gain. The helper's call becomes fetchCreditReports(shouldForce = false).

Whatever injects this lateinit field has to supply the repository now. Test doubles that mock CreditReportLoader also need to switch over. Both of these still need a look. Any other place that calls loadCreditReport through this field must move to the new method too. A test should check two things. A non-forced fetch happens only for eligible users. Scores are force-reloaded only after the fetch succeeds, and a failed fetch shows its error instead.